When a user taps one of our push notifications, the app does not take them to the content the notice is about. Notices of type 1 should open the detail page of the book given by `bid`. Notices of type 3 should open the notice's `link` in the in-app web page, using its `title`. Without this, push campaigns bring users to a generic screen instead of the promoted book or announcement.

Today the application object sets up the PushAgent and aliases but registers no notification click handler. A tapped notice's custom extras, such as `type`, `bid`, `link` and `title`, probably go unused. I register a `NotificationClickHandler` in `NovelApplication`. Its `dealWithCustomAction` does not start activities from the application context. Instead it posts a `NoticeEvent` carrying those four extras on the app's `EventBus`. That matches how connectivity changes are already routed through events. The homepage then decides what to open, and navigation stays in the activity that owns the back stack. The `NoticeEvent` class and the homepage subscriber still have to be written. The subscriber must handle missing extras and unknown types without crashing. How it should behave when the homepage is not alive still needs a look.

The test in `HomeJobsTest` logs in and gets the homepage, then simulates taps through `PushAgent.clickNotification`. It pins two routes. Type 1 with bid "2" starts `BookDetailActivity` with extra `bookId` "2". Type 3 starts `H5WebActivity` with `ads_page_url` set to the link.